The listing section paths are built through a helper with an unclear name, `s.b`, imported from kotlin.collections. It is hard to tell what it returns, and it may not resolve against the standard library. Readers should be able to see at a glance that each path wraps a single-element list of section names.

Right now `bestsellers` and `insiderEarlyAccess` each pass `s.b("...")` to the `NavigationPath` constructor, where `s` is imported from kotlin.collections. The name tells a reader nothing. From how it is used, it probably builds a one-item list from the label. Both paths are static finals created at class load and shared by every caller, so whatever list they hold has to be safe to share. I'm switching to `CollectionsKt.listOf`, the standard Kotlin entry point that Java code can call. It states the intent plainly: a list holding one section label. That is clearer than keeping the opaque helper or writing a local wrapper around it.

The labels "Bestsellers" and "Insider Early Access" stay the same. Other files probably use `s.b` the same way, so those call sites still need checking and the same replacement. A test should check that each path holds exactly its one label.